The client key handling compares raw magic numbers: the key event action is checked against 0, and the menu key's default is written as 71. Readers have to know GLFW's numbering to follow either one. The code should name these values plainly. Behaviour must stay exactly the same.

Right now the KeyInputEvent handler in EventsC returns early unless e.getAction() equals 0. It also returns if Minecraft.m_91087_() is null. The comment only says "action 0", which tells a reader nothing. In GLFW, 0 is the release action, so I'm replacing the literal with GLFW.GLFW_RELEASE and rewording the comment to say a key release is what gets handled. GenderClient has the same problem: it builds the KeyMapping with 71 and a side comment saying that means G. That becomes GLFW.GLFW_KEY_G, and the comment can go. Both files need the org.lwjgl.glfw.GLFW import.

I'm using the GLFW constants rather than a local constant, because GLFW is where these numbers come from. Both constants have the same values as the old literals, so nothing changes at runtime. That includes the screen check further down. A test should confirm two things: the handler still ignores press and repeat actions, and the default binding is still G.